Connectivity gating across the client profile screen is done by reading a field whose name suggests analytics tracking. Other screens check connectivity through a different mix of helpers. Opening app analytics, opening the splash screen, starting a live broadcast and the later profile action should all gate on one clearly named, consistent network-availability check. That way, readers and future changes can see what the condition means.

In ClientProfileFragmentKt, openAppAnalytics, openSplashActivity, startLiveBroadcast and a later branch that starts an activity are each guarded by MyApplicationKt.analyticsTracker. The comment in openAppAnalytics says that when the flag is false, checkConnection calls back into the same method. So the flag really acts as a connectivity gate, and the name hides that. Elsewhere the same question is asked as isConnected(), getAnalyticsTracker() or isInternetConnected(), depending on the file. I want one shared call, MyApplicationKt.isNetworkAvailable(), and I'll use it in all four places here. I could keep the field and only rename it, but a function call makes it clearer that the state is read at the moment of the check. It also matches what the other fragments are moving to.

The behaviour around each guard stays as it is. sendAppIdToServer still runs before the permission check in startLiveBroadcast. The local multi-geo app id still takes precedence in openSplashActivity. The else paths still rely on the retry callback. Other files need the same switch, including MyOrdersFragmentKt, RegisterFragmentKt, ResetPasswordFragmentKt, LoginFragmentKt and OtpFragment. Several imports also need to point at MyApplicationKt.Companion. A test should check that, with the network unavailable, none of these four actions starts its activity or broadcast. With the network available, each one should proceed as before.